The map code carries awkwardly named locals. In the base map fragment, the variable holding the current map area is called localMapArea in the title getter, in the legend setup, and as the parameter of the category-list helper. In the map base layer, the touch hit test copies the static circle size into a throwaway local before using it. These names add noise without adding meaning. They should be tidied into plain, readable code, with behaviour left exactly as it is: the same titles, the same legend contents and hiding, and the same hit sizes.

In BaseMapFragment, getTitle reads the area from AppSingleton.INSTANCE.getMapArea() into localMapArea. It returns an empty string when that is null or its name is empty, and the name otherwise. setLegend does the same fetch and passes the result to getList(MapArea localMapArea). That helper wraps each map category in a CustomMapCategory, or returns null when the category list is null or empty. setLegend then takes getMapCategoryIds from the same variable. The "local" prefix is there to set these apart from the mapArea field, but the comment on setLegend already says it re-reads AppSingleton on purpose. So I'll rename them to plain area. That doesn't clash with the field and reads better. I'm not switching to the field itself, because that would change which area is read, and this is meant to be a pure rename.

In MapBaseLayer, localCircleSize is just MapBaseLayer.circlePxSize copied into a local. I'll inline the static into the zoomCircleSize expression. The conditional stays as it is: it multiplies by the current zoom while that zoom is below maxZoom / 2, and by maxZoom / 2 otherwise. Because circlePxSize is read once either way, inlining it changes nothing about the hit test.

One edge case: setLegend still calls getList without a null check on the area, and getList dereferences it. A rename leaves that untouched, so I won't fold a fix into this change. All the renames are private or local, so nothing outside these methods needs to change. Existing behaviour is what a test should pin down. The title is "" for a null area or an empty name, the legend list is null when there are no categories, and the hit size grows with zoom below maxZoom / 2 and stays fixed from that point on.